VisibilitySetter's constructor and invoke method use meaningless parameter names (i, i2, selectionHolder, stateHolder, obj). These make it hard to see which argument feeds which field. The parameters should carry the names of the fields and roles they fill, so the class reads clearly, with behaviour unchanged.

VisibilitySetter takes four constructor arguments called i, selectionHolder, i2 and stateHolder. It stores them in index, holder, value and stateFlag. Two of them are plain ints, so only the order of the assignments tells a reader which int becomes the index and which becomes the value. invoke takes a generic obj and casts it to FocusState. I rename the constructor parameters to match their fields exactly, and the invoke parameter to focusArg. That keeps the local focusState free for the cast result, rather than renaming the local.

This is a rename only. The field names, the parameter order, the cast, checkNotNullParameter with "it", and the selection logic behind the index -1 comment all stay as they are, so callers need no change. Related classes such as SearchQueryCoroutine, GridContentBuilder, AppContent and MappedFlow get the same kind of parameter naming, so the codebase stays consistent. Behaviour does not change, so existing focus and selection tests should pass unmodified. If a test is wanted, it only needs to confirm that each constructor argument still lands in its own field.